The local variable that holds the user's points converted into the country's currency has an opaque name, `pts_1`. Its purpose can't be read from the name, and it is easy to confuse with `pts`. It should get a name that says what it holds. Behaviour stays the same.

Right now the method parses `pts` and divides it by the stored `COUNTRY_POINTS` preference, then puts the result in `pts_1`. That value is shown in `tv_level_points_1` next to the `COUNTRY_CURRENCY` label and is also saved as a string into `user_points_in_inr`. The name `pts_1` reads like a second copy of `pts` rather than a converted amount, so I rename it to `points_in_currency`. The field `user_points_in_inr` also looks misleading, since the currency is read from preferences and isn't fixed to INR. But that field is probably used elsewhere, so renaming it is a wider change and I leave it alone here.

This is a rename only, and the variable is local, so nothing else in the project needs to change. The arithmetic stays the same. That includes the existing edge cases: parseDouble throws on a non-numeric value, and a stored "0" gives Infinity or NaN. No new test is needed. Any existing check on the displayed value, such as "500"/"100" showing "5.0", should still pass.